When a routine has no exercises, its sections list still says "Loading" after loading has finished. That is misleading: users wait for content that will never appear. The empty list should instead show the routine's "no exercises" message. The fragment also calls its framework methods under short, unclear names (U1, m2, y, h0, B0, H0, M0, D, N). This makes lifecycle and list handling hard to follow and out of step with the rest of the app's fragments. It should read with the standard fragment names, and loading, cancelling and item clicks should behave as before.

Today `showSections` receives the loaded items and casts the list adapter (from `m2()`) to `RoutineSectionListAdapter`. If there is none yet, it builds one from `y()` and sets the empty text to `h0(R.string.loading)`, then installs it. Because this runs only when the loader delivers results, the "loading" string becomes the empty view exactly when loading is over. An empty routine is therefore stuck showing "Loading" forever. The fix is to use `R.string.routine_no_exercises_message` at that point, so an empty result shows an honest message. Later calls with an existing adapter only call `setItems` and never touch the empty text. Setting it once at creation is therefore enough.

The rest is naming. `B0`, `H0` and `M0` are overrides whose bodies correspond to activity-created, create and destroy: `H0` reads the routine id from the arguments, `B0` starts the load, and `M0` cancels it. `U1`, `D`, `y`, `N` and `h0` are used as set-arguments, get-arguments, get-activity, get-fragment-manager and get-string. The other fragments being converted (the workout group list dialog, goal detail, exercise filter) move to `setArguments`, `getArguments`, `getActivity`, `getFragmentManager`, `getString`, `onCreate`, `onActivityCreated` and `onDestroy`. I'll do the same here instead of inventing wrappers, so every fragment reads alike. Since these are `@Override` methods, the new names have to line up with what the base `ListFragment` actually declares. I need to check that the project builds against the standard support-library names, or an override could quietly stop being called.

The behaviour to preserve: `onActivityCreated` still cancels any earlier `loadTask` through `TaskUtils.cancel` before starting a new `RoutineSectionsLoader`, so only one task delivers results. `onDestroy` still cancels the pending task. `onCreate` leaves `routineId` unset when there are no arguments. In `onListItemClick`, a null adapter is still tolerated. Header rows are still ignored, and only a `RoutineSectionExercise` builds a `LannoZaAdder` with the activity, the fragment manager and this fragment as listener. The string resource for the no-exercises message must exist. I'll confirm it does, or add it with translations.

A test should load a routine with no exercises and assert that the empty view shows the no-exercises text, not the loading text. It should load a routine with sections and check that tapping a header does nothing while tapping an exercise starts the adder. It should also check that recreating the activity or destroying the fragment mid-load does not deliver stale results.